The REST endpoint that creates a heap dump is gated only by the logger's level. Any caller can trigger a dump of server memory once FINE logging is enabled. The endpoint should also require server-level permission and reject callers who lack it.

Right now createHeapDump in HeapDumpResource only checks isPermittedByLogLevel. The comment says the endpoint works only while this class's logger allows FINE. That is an operational switch, not an authorization check. Anyone who can reach the path gets a heap dump written once debug logging is on. The project already has RestApiSecurityUtil in the rest helper package, so I can reuse it: call isPermitted("SERVER:*") and throw a WebApplicationException with Response.Status.UNAUTHORIZED when it returns false. This needs imports for the utility, WebApplicationException and Response.

I put the permission check before the log-level check. An unauthorized caller then gets UNAUTHORIZED no matter what the logger setting is, and learns nothing about whether dumps are enabled. I use the wildcard "SERVER:*" because I assume it matches how other server-administration endpoints are gated, but that convention still needs a look.

A test should pin down three cases. A caller without the permission gets 401 even when FINE is on. A permitted caller still falls through to the existing log-level gate. A permitted caller with FINE enabled still gets a dump.